After the home screen's mosque-finder reply comes back, the mosque forms still offer whatever sect and fiqh lists were stored earlier, even when the backend now sends its own lists. They should offer the sects and fiqhs from the latest successful reply, so the choices stay current.

Today MosqueFinderListener handles a successful reply by setting activity.masjidFinderEnabled to true. It then reads the nearest or favourite mosque and its times. It ignores the reply's "sectList" and "fiqhList" arrays. So Common keeps whatever sects and fiqhs it held before, and the mosque screens show stale choices. I plan to call Common.setSects and Common.setFiqhs with those arrays right after the finder is enabled. I want the lists replaced on every successful reply, not merged, because a merge would keep entries the backend has dropped. The early return for failed replies stays as it is, so a bad answer leaves the stored lists alone. I also need to update the class comment. I should still check how the setters cope with a missing array.

In HomeScreenTest, once masjidFinderEnabled is set, I'll assert that Common.getSects() has 2 entries and Common.getFiqhs() has 5. That fixture starts with two stored fiqhs, so seeing five proves the lists are replaced rather than kept or appended.